The permission-result log line in ResultCallback, and similar collection joins across the app, go through an opaque helper, r4.l_2.s0, whose arguments include a bitmask. This makes the separator and formatting hard to read or check. Each call should plainly show how its entries are joined, and the logged text should stay the same.

In ResultCallback, case 0 turns the permission map's entry set into a string by calling r4.l_2.s0 with three nulls, a MapEntryFormatter(17), and the trailing 31. The result is then passed to DiagnoseReporter.appendLog under "RECHTE". From its uses elsewhere, s0 is probably a joinToString in which the final integer marks which arguments to default. Other calls pass an explicit separator with 62 or 30, and this one, like the one in ReportContentRenderer, passes 31 with a null separator, so here the separator defaults to the standard ", ". I plan to call CollectionsKt.joinToString directly and spell out every argument: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and the formatter cast to Function1. That needs an import of kotlin.collections.CollectionsKt.

I'm not keeping the helper under a clearer name. Calling the library function with every argument visible is the only way the separator and limits can be read straight from the call. The same replacement also has to happen in ObdSessionManager, UiActionTask, ReportContentRenderer, BuildInfoCards and ScreenContentLambda, and there the other helpers (toList, takeLast, chunked, plus, sortedWith) need direct equivalents as well. A test should check that a map like {A=true, B=false} logs exactly the same text before and after, with ", " between entries and nothing added before or after.